Banner adapter creation picks the ad network by bare integers (15, 3, 2, 18). It is hard to tell which network each number means, and the numbers can drift out of step with the same IDs used in other ad code. Each branch should name its network by a shared identifier.

Today createAdapter in BannerAdapterFactory switches on networkKey using the literals 15, 3, 2 and 18. These map to the managed, AdMob, Facebook and secondary AdMob banner adapters. In every branch, release mode returns null, and so does an unknown key. The same IDs show up as bare numbers in other places, such as the switch in AdConfigLoader that sorts config values by network. Someone editing one spot has no way to know which network a number stands for, and nothing keeps the copies in agreement.

I'll refer to the named constants on AdIdResolver: MANAGED, ADMOB, FACEBOOK and ADMOB_SECONDARY. They must be compile-time constants (static final int) so they can be used as case labels, and their values must equal the old literals so behaviour does not change. I'm not adding a new enum, because networkKey arrives as an int and the callers would have to change too. AdConfigLoader gets the same substitution. A test should check that each constant yields the right adapter type when not in release mode, and null otherwise.